The scan result listener refers to the QR library through opaque names like `e.a_2`, `a(Bitmap, String)` and `a()`, so it is unclear what they are. Refer to the library's real, readable callback interface and method names so the scan flow can be followed and maintained.

The listener implements `e.a_2` from the zxing wrapper package and overrides two methods, both named `a`. One takes a bitmap and the decoded string, stores the raw text on the activity and runs the checks. The other shows a "扫描失败，请重试" modal and reopens the scanner through `showScanFragment`. Nothing in the names says which is success and which is failure. I am moving this file to `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. The method bodies stay the same, so behaviour does not change.

This cannot be done on its own. `ScanActivity` builds the fragment and registers this listener, so it has to use `CaptureFragment`, `CodeUtils.setFragmentArgs` and `setAnalyzeCallback` at the same time. The flash toggle and the invite QR image also call into the same library. Every reference has to switch together, or the old `e` type probably no longer matches the library and the build fails. `@Override` checks that the names are right. A test should check that a successful decode still sets `scanResult` and that a failure shows the modal and rescans.